Activities bind their view model and click handler to their layouts using raw integer ids. These numbers are assigned by the data-binding generator and can shift whenever layout variables are added or renamed, silently breaking bindings. Bindings should reference the generated variable names instead, across every activity.

Right now getDataBindingConfig in LawInquiryActivity passes 6 as the variable id for mStates and 2 for the ClickProxy. Those integers are probably whatever the generated BR class assigned to the layout variables vm and click at some point. BR ids are ordered across all variables in the module, so adding any new variable name could renumber them. The binding would then attach the state holder or click proxy to the wrong variable, or to none, with no compile error.

Referencing BR.vm and BR.click, with the com.zallavia.seaonlie.BR import, lets the compiler track the real ids. I apply the same change to every activity that uses the pattern: CodeActivity, LogInActivity, WebViewActivity and the rest. I still need to check that each layout declares variables named exactly vm and click. A test should inflate each activity and confirm that state renders and that clicks reach ClickProxy.